The delivery entry screen can crash after a submit in two cases. One is when the user leaves before the server answers. The other is when the server answers with an error and no readable body. In both cases the user should lose nothing and see a failure message, with the filled form kept so they can send it again.

Today the Loginmodel callback in DelieveryEntry_frag dismisses the progress bar and then calls getStatus() on response.body() straight away. Retrofit gives a null body for non-2xx answers, so that call throws. The callbacks also run when the fragment may already be detached. At that point getContext() is probably null and any toast or view work is unsafe. So in both onResponse and onFailure I dismiss the progress bar first, so it never lingers, and then return early if isAdded() is false.

I don't want a second error path for a null body. Instead I route it into onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing toast, and the form stays filled just as it does for a non-1 status. The same guards go into the report and sale fragments. A test should cover a null body with an error code, where a toast shows and nothing crashes, and a callback after detach, which should do nothing.